The barometer reader's schema check assumes the file's schema version is always a concrete DBVersion. Once RskFile reports its version through a more general version abstraction, the reader should keep rejecting files older than schema 3.2.0 while accepting whatever version form the file returns.

Right now validateSchema stores rskFile.getSchemaVersion() in a DBVersion local and calls isEarlierThan(DBVersion.V_3_2_0) on it, throwing BarometerReadException for older files. The return type of getSchemaVersion is probably moving to an interface, IDBVersion, which DBVersion presumably implements. If that happens, this assignment stops compiling or forces a cast. Declaring the local as IDBVersion is the smallest fix that matches the new contract. A downcast to DBVersion would break as soon as any other implementation appears, so I'm not doing that. The comparison still uses the DBVersion.V_3_2_0 constant, which means isEarlierThan on the interface has to accept it. I still need to check that signature.

Other callers of getSchemaVersion across the project probably need the same retyping, and I still need to look at them. A test should pin that a file reporting a version below 3.2.0 still throws BarometerReadException. It should also show that a file reporting exactly 3.2.0 or later passes validation, including when the version comes from a non-DBVersion implementation.